Verifying a new mobile number should succeed for any signed-in user. The profile test never tries a user whose id equals a code-type value, such as the forgotten-password one, so a mix-up between user id and code type would go unnoticed.

Today aNewMobileIsVerifiedWithItsCode reuses the `u` and `info` prepared for the whole class, probably by a setup method. That user's id likely matches no code-type value, so the app could be sending or checking the wrong field when it requests or verifies the code and the test would still pass. Seeded user 2 is the useful case because its id is the same as the forgotten-password code type. If the flow confuses the two, the code comes back under the wrong type and the verify step should fail.

I'll change only this test, not the shared setup, because other tests rely on the current user. The test looks up user 2 in the stub server's store. The stored userId may not be a plain string, so I compare through Store.id, which needs an import. It then signs that user in with Accounts.signIn and rebuilds UserInfoActivity, so tapping tv_mobile opens VerifyMobileActivity as that user. The rest of the test stays as it is.